The corner-finding routine in CornerDetector is hard to read and easy to break. Its four detected corners are held in variables called y, x, r and z, and their coordinates are copied into floats named centerX, centerY, centerZ, centerR, centerF, centerL, centerB and centerT. None of these names says which corner or axis it holds, and a comment has to spell out the mapping. Anyone adjusting the final one-pixel offsets can easily apply one to the wrong corner. Rename things so each value says what it is, without changing what the method returns or when it throws.

The method takes the box edges left, right, top and bottom and sets maxSize to right minus left. It then runs four scans, one per corner. Each scan looks along a diagonal segment of growing length v, from 1 up to but not including maxSize, and calls findDarkPointOnLine until one returns a point. If any corner turns up nothing, it throws NotFoundException. The first scan runs near the bottom-left, the second near the top-left, the third near the top-right (starting at right) and the fourth near the bottom-right. The eight coordinates are then copied into locals. Depending on whether the bottom-right x is below width / 2.0f, the method returns one of two arrays of four ResultPoints, each shifted by one pixel on each axis.

The trouble is purely the naming. y holds the bottom-left point and x the top-left, so "x.x" and "y.y" appear in the explanatory comment and read like nonsense. The float locals are worse: centerX is actually the bottom-left x, centerY the top-left x, centerR the bottom-right x, and centerT the bottom-right y. The branch condition tests centerR, which hides that it is checking the bottom-right x. When I compare the two return arrays, I have to translate every name back through the comment before I can tell which corner gets which offset.

I'll rename the four points to bottomLeft, topLeft, topRight and bottomRight, and the floats to bottomLeftX, topLeftX, topRightX, bottomRightX and their Y counterparts. With those names the comment that lists the value mapping becomes redundant, so I can drop it. I'll also reword the comment about r and z into a plain statement of scan order. The Chinese comment about pulling the points inward by one pixel stays where it is.

I considered two alternatives. One is inlining the getX/getY calls into the constructors. The other is folding the four near-identical loops into a helper or an array of corners. Both are reasonable, but they change the shape of the code as well as its names, and that makes the change harder to verify by eye. A strict rename lets a reviewer check each returned ResultPoint against the old expression one-for-one. I am deliberately keeping every +1 and -1, the order of the returned points (top-left, bottom-left, top-right, bottom-right), the scan bounds and the exceptions exactly as they are. Whether the signs of the offsets fully match the "shrink inward" comment deserves its own look. That would be a behavioural change, and it should not ride along with a rename.

There are no new edge cases, because control flow is untouched. The v = 1 case, which tests only the start pixel, and the throw for each missing corner behave identically. All renamed identifiers are method locals, so nothing outside this method needs to change. Callers still depend on the array order, and that order is preserved.

A test should pin the current output so the rename is provably neutral. It should use a synthetic bit matrix with dark pixels near each corner and assert the exact four returned coordinates, in order. It needs one case where the bottom-right x falls left of half the width and one where it does not, to cover both branches. A third case should leave one corner blank and expect NotFoundException.